The view-model setup in EmployerDemandListFragment builds the Kotlin class handle for NursingModel with a direct `new ClassReference(...)` construction. The other screens obtain theirs through the standard Kotlin reflection entry point. This fragment should obtain its handle the same way, so all screens match.

Right now the fragment's constructor creates its NursingModel lazy through FragmentViewModelLazyKt.createViewModelLazy. It passes `new ClassReference(NursingModel.class)` as the KClass, along with store, extras and factory suppliers built on a lazily resolved owner. The related activities get their handle with Reflection.getOrCreateKotlinClass instead. That call is the standard way to get a KClass for a Java class, and it lets the Kotlin runtime decide what to return rather than hard-wiring one implementation type. The fragment is the odd one out, and I want it consistent with the others.

I'll change only the class argument. The three suppliers, the owner delegate and the ViewModelLazy cast stay exactly as they are, so scoping to this fragment does not change. I'm writing the call fully qualified as kotlin.jvm.internal.Reflection, so no import has to move. A check should confirm that the lazy still resolves a NursingModel scoped to the fragment's own store.